The engage enrollment factory and its sibling factories and subcomponents take the parent activity component as the interface type ActivityComponent. Everything around them already works with the concrete ApplicationComponentImpl. They should take the concrete activity component implementation too, so these classes type-check together consistently.

EngageEnrollmentFactory stores its parent as a public final field typed ActivityComponent and accepts the same type in its constructor. Its application component is already the concrete ApplicationComponentImpl. The same mismatch shows up in EnrolledEngageFactory, ProductsTabFactory, MapSettingsSubcomponent, BookingEditSubcomponent, BookingDetailsSubcomponent and their nested providers. Those provider classes receive and store the activity component, so any member reached through it probably has to exist on the concrete class rather than the interface. FilteringManagerProviders and ObleTorComponent even use the interface-style AppComponent. I'm tightening both field and constructor parameter to ActivityComponentImpl, so the stored type and the accepted type stay identical.

Casting at each use site would be the other option, but it scatters unchecked casts and hides the mismatch. Changing the declared type moves the check to the call sites that construct these classes. Those callers still need a look to confirm that they pass an ActivityComponentImpl. FilteringManagerProviders also switches its loader observable factory types to FragmentLoaderObservableFactory and LoaderObservableFactory. The nearest test is that the project compiles and that each factory can be built from a real ActivityComponentImpl. The constructor documents that a null enrollmentId makes index 1 throw NullPointerException. This change leaves enrollmentId alone, so any test covering that case should still pass.